The codebase compares and sets view visibility, toast durations and window features with bare integers such as 0 and 8, often with a comment explaining what each number means. Readers have to decode these magic numbers. Every such use should say plainly which Android constant it means, with no change in behaviour.

In LiveChannelIntegrator's aspect-ratio logging, playerViewVisible is computed by checking whether the PlayerView's getVisibility() equals 0. That value is View.VISIBLE, so the check is correct, but a reader has to know the constant to follow it. The same pattern appears across the project. Literal 0, 8 and 1 are used for VISIBLE, GONE, Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE, often with an explanatory comment. Swapping in the named constants makes those comments redundant, so they can be trimmed to the part that still carries meaning.

In this file the comparison only needs View.VISIBLE. View is already referenced as the type of playerViewRef, so no new import is needed here. Other files may need imports for View or Window added. Behaviour must stay identical because the constants equal the old literals. That means no test should see a difference. The log line for tvbusActive, mainPlayer, tvbusPlayer and playerViewVisible should keep its exact output.